The user's own messages in the feedback screen and in the beauty-helper chat should sit at the end of their row, next to the user's portrait, the way chat apps show "my" bubbles. The helper chat should read top to bottom: the greeting first, then the user's question, with the newest message (the reply) at the bottom. Helper chat history should also belong to the account that wrote it. When a second user logs in on the same device, they should see only the greeting and none of the first user's conversation. Each of these needs covering by tests.

The feedback test currently sends "希望增加夜间模式", waits for the auto-reply, and checks that the message appears exactly once. The helper-chat test checks that the user's message uses the `tv_user_feedback` view and that the helper's portrait (`iv_user_picture`) in that row is hidden. Nothing checks where the text sits inside its view, the vertical order of the messages, or whether another account's history is shown. Those are the visible symptoms I want to fix in the app. The alignment probably comes from gravity or text alignment in the user-message layout. The cross-user leak probably comes from the chat history being stored without regard to which account wrote it. Both still need a look in the app code.

For alignment I check the rendered result rather than a gravity attribute. The test asserts that the view is `tv_user_feedback` and that `getLayout().getLineRight(0)` equals the layout's width within 1 pixel. That holds whether the fix uses gravity, textAlignment or a layout rule, and the tolerance absorbs float rounding. It only looks at the first line, which is fine for these short single-line messages. It does depend on the view having been laid out, so `getLayout()` is not null. For ordering I compare the on-screen top coordinate from `getLocationOnScreen`: greeting above my message, and my message above the reply. This also covers a list that is reversed or scrolled the wrong way.

For the second user I log in as "3" and reopen `BeautyHelperActivity` with the same intent. I wait for the greeting, so the screen has really loaded before I assert that "干皮用什么粉底？" is absent. Otherwise the absence check could pass on an empty screen. The helper for reading the top position lives in this test class and reuses `FeedsTest.textView` to find the text view.